Both Retrofit instances in `RetrofitManager` are built with a JSON converter taken from the network converter package. Responses should instead be parsed by the project's Gson-based converter, so that every API call, both Rx and plain, deserializes the same way.

Today `RetrofitManager` builds two Retrofit instances, `rxRetrofit` with `RxJava2CallAdapterFactory` and a plain `retrofit`. Both register `JsonConverterFactory.create()` from `com.belvatia.activity.network.converter`. The need is to move both onto the project's own Gson-based converter, `GsonConverterFactory` in `com.belvatia.activity.converter`. I swap the import and the two `addConverterFactory` calls and leave the client, base URL and call adapter setup alone. I am not adding Gson next to the old factory. With two JSON converters registered, the first one that accepts a type would win, and which one that is gets hard to reason about.

The local class has the same name as Retrofit's stock converter, so the import has to point at the `com.belvatia.activity.converter` package. Its `create()` probably uses a default Gson instance. That is worth checking for null handling, field naming, and how error or wrapper bodies were treated before. Other callers of the old `JsonConverterFactory` probably need to move as well. A test should check that a typical response, and a failure body, deserialize the same through both Retrofit instances.